The serialization methods in DownloadSubscriptionInfo, along with the matching writeTo/readFrom methods in the other Jce structs, name their stream argument paramJceOutputStream or paramJceInputStream. That prefix says nothing and makes these methods harder to read next to hand-written code. I would like the parameters to carry plain, descriptive names across these structs. The wire format has to stay exactly as it is: the same tags, the same optional/required flags, the same null handling and the same read defaults. Other code depends on the serialized layout.

In DownloadSubscriptionInfo, writeTo skips subscriptionTitle, subscriptionSummary, subscriptionIconUrl and actionUrl when they are null. It always writes subscriptionType at tag 4. readFrom reads tags 0 to 4 as optional. It passes defaultActionUrl as the type template for tag 3 and the current subscriptionType as the fallback for tag 4. None of that is wrong. The only trouble is that the stream parameter has a noisy "param" prefix, which also shows up in MAManageInfo, UserTaskCfg, UserActivityItem and probably other structs.

I'm renaming the parameters to jceOutputStream and jceInputStream. Nothing else in the method bodies changes. I considered giving them shorter names like out and in, but the existing Javadoc and the neighbouring structs all read naturally with the type-derived name, and it stays consistent across every file I touch. I'm deliberately not changing the odd field names, such as tag0Value in UserTaskCfg. I'm also leaving the template statics as they are (defaultActionUrl here, cache_actionUrl and actionUrlTemplate elsewhere). Unifying those would widen the change beyond a rename and could collide with other references, which would need checking first.

Because the parameter is local to each method, no callers have to change. The risk is a missed occurrence that leaves a body pointing at an undeclared name, but the compiler catches that. The remaining struct files still need the same treatment, and a project-wide search for the old prefix should confirm nothing is left. A test should round-trip a DownloadSubscriptionInfo. It should check that null strings and a null actionUrl are omitted but subscriptionType is still written when it is 0, and that the bytes match those the current code produces.